In ConnectivityNetworkMonitor, the loop that decides whether any network is online is hard to read. It checks for internet access with a bare number whose meaning lives only in a comment, and its loop variable has a vague name. The check should say what it tests and how it treats each network, with no change in behavior.

The code walks every network that connectivityManager reports. For the network that raised the callback, it uses the `connected` flag it was given. For each other network it fetches NetworkCapabilities and, when they are not null, calls hasCapability(12). A comment explains that 12 means NET_CAPABILITY_INTERNET and that null capabilities count as offline. Any network with internet sets `online` to true. The literal 12 depends on the comment staying accurate, and `network2` is easy to confuse with the `network` parameter it is compared against. I'll rename the loop variable to `candidate` and pass NetworkCapabilities.NET_CAPABILITY_INTERNET by name. Once the constant is named, the comment only needs to keep the note about null capabilities.

The platform constant is a compile-time int with the value 12, so behavior stays the same. That includes the path where the callback's own network is matched with Intrinsics.areEqual, and the null-capabilities path. I'd rather use the framework constant than define a local one, since that keeps it tied to the API. A test can pin the behavior. It should cover the callback network with `connected` both true and false, another network whose capabilities are null, and another network that has the internet capability. That last network should make the result online even when the callback network is disconnected.